The admin main screen can crash if the user leaves it while the group list is still loading: the list arrives after the fragment's view is gone and the code fails on reaching for that view's lifecycle. The screen should simply drop late results.

Right now fetchData launches on an unscoped IO coroutine, waits for viewModel.getListOfGroups(), then switches to Main and calls listOfGroups.observe(viewLifecycleOwner, ...). The viewLifecycleOwner getter is read only at that point, after the IO wait. If the view has been destroyed by then, the getter probably throws an IllegalStateException, because there is no view lifecycle to hand out. That is the crash.

I'll read viewLifecycleOwner into a local before launching, while the view certainly exists, and pass that to observe. If the view dies during the wait, the captured owner is already DESTROYED and LiveData ignores an observe call on it, so no observer and no crash. I could move the work into viewLifecycleOwner.lifecycleScope so it cancels with the view, but that is a wider change to how fetchData runs. I'm keeping it small and updating the comment to refer to the captured owner. A test should destroy the view before getListOfGroups returns and check there is no exception and no observer left on listOfGroups.